In the collect-image sync callback, the local variable holding a non-null copy of the uploaded ids is named `xxids`. The name does not say what it holds, so the membership check is hard to read. Rename it to describe its contents, with no change in behaviour.

In the sync response handler, `xxids` is set from `ids`, or from an empty string when `ids` is empty. It is then wrapped in commas, and each id in `wrapper.ids` is tested against it, so only collections not already known locally are saved. The logic is fine. The problem is the name: `xxids` gives a reader no hint that this is the comma list of ids that were uploaded. The other cleanups in this pass, such as `mPostParams`, `localIntent` and `dp`, fix the same kind of unclear name.

I am renaming the variable to `uploadedIds` and changing its one use in the `indexOf` test. I am not restructuring the check, for example by splitting into a set, because this pass is about renaming only, and the existing comments describe the whole-entry matching. Since this is a rename, there is nothing new for a test to pin down. Any existing test of the skip-already-present behaviour, including the null-ids case, should still pass.